On the audio quality settings screen, the listener that saves a choice is re-attached inside the loop that adds each button, so checks made while building the groups can fire it. I want it attached only after all buttons are added, and a Robolectric test of the settings page that walks each quality group's rows.

Today SettingsAudioQualityFragment sets radioAudioQuality's OnCheckedChangeListener inside the loop that adds each radio line. It is set again on every pass, and it can already be in place when later buttons are added. RadioGroup reports a checked button while adding it, before that button is a child. So findViewById(checkedId) can come back null, and getTag() would then throw, or the initial checks get written to sharedprefs and sent to appModel. The fix is to set the listener once, after the loop, so the initial checks reach no listener.

The new SettingsFragmentTest opens settings from the account page. It collects the RadioButtons of each quality group from the audioSettingsRc list. Offscreen positions have no view holder, so AccountSupport needs a helper that calls scrollToPosition, settles the activity, and returns findViewHolderForAdapterPosition(position).itemView. The tests should check that opening the page leaves prefs untouched and that tapping a button saves its tag.